The shop job test never checks pull-to-refresh on the mall list. It walks through the food section and the "more" recommendations page, but never confirms that pulling down on the mall screen reloads the list. It also never confirms that the list is usable after the reload. We want the test to trigger a refresh, wait for it to finish, and check that fresh content replaces the old list. A broken refresh could then no longer slip through.

At the end of the shop test, the mall fragment is already loaded and `see` has confirmed the "云南小粒咖啡豆500g" row on the recommendation screen. Nothing there touches the `refreshLayout` on `mall`. The pull-to-refresh path, which probably re-requests data and rebuilds the recycler's adapter, is never run. A regression there, such as the header never finishing or the list staying stale, would pass silently. I want to drive it the way a user would, with no hook into the fragment's internals. So I take the `SmartRefreshLayout` by `R.id.refreshLayout` and call `autoRefresh()`, asserting it returns true so a disabled refresh fails loudly. Then I pump `frames` until `getState()` is back to `RefreshState.None`, which means the header has closed.

The question is how to prove a reload really happened. Checking only that the text is still there would pass even if nothing reloaded. So I hold the adapter from `R.id.recycler` before the refresh and use `assertNotSame` afterwards. This rests on the assumption that the fragment swaps in a new adapter on reload, and I still need to confirm that in its code. Finally, "立省150元" must appear again, so the new list is filled and not empty. `RefreshState` comes from the `com.scwang.smart` package while the layout class comes from `com.scwang.smartrefresh`. Those imports need checking against the library the project actually uses.